The workspace sync actions (send a test notification, sync, clear offline data, start a discovery scan, start Google sign-in) no longer build against the rest of the app. The app state, the sign-in event and the widget and notification helpers have been renamed or moved. The screen's event handler also needs to start any one of these jobs as a single runnable suspend job, picked by a number, instead of calling each method itself. The status texts, the offline-data clearing rules and the sign-in flag behaviour must stay exactly as they are today.

The class today is a plain holder of suspend methods. `invokeScan`, `clearOfflineData`, `startGoogleSignIn` and `submitNotificationTest` write into the view model's `uiState`, and a `bootstrap` method sits next to them. They assume the old state shape: a `statusMessage` text, a `session` that gates offline clearing, and a `booting` flag around sign-in. They send `UiEvent.OpenGoogleSignIn`, call `NotificationSync.sendTestNotification`, and take `WidgetUpdater` from `app.worker`. The sibling task action now uses `message` for the status text and the view model imports `WidgetUpdater` from `app.widget`, so this file has to follow. `copy` is imported from `app.projects`, as the task action does. The `user` and `signingIn` names must match the state class, and I still need to check that before I rename.

The second need is how the event handler starts these jobs. `WorkspaceTaskAction` is being turned into a `suspend () -> Unit` whose constructor takes a kind, a completion `Continuation` and the view model, and whose `invoke` switches on the kind. I will give this class the same shape so the handler can treat both alike. The secondary constructor takes `(viewModel, completion, kind)` and stores the kind. What the completion argument is for is unclear, since nothing reads it. I accept it only so the call shape matches what the handler passes. `invoke` maps 0 to the notification test, 1 to `bootstrap`, 2 to clearing offline data and 3 to the scan, and anything else falls through to Google sign-in.

I could add five tiny wrapper classes or hand the handler plain lambdas, but the sibling class already uses one class with a discriminator. Following it keeps the handler uniform, and every job can still be called directly by name, which existing callers and tests may rely on. The cost is that a bare primary-constructed instance has kind 0 and so runs the notification test. Any out-of-range kind starts sign-in. A test should make both of these visible.

The behaviour inside each method must not drift. Clearing offline data still returns early when no user is signed in. It still clears widgets first, deletes on `Dispatchers.IO`, then calls `reloadOfflineState` and sets the same confirmation text. Sign-in sets the in-progress flag first, sends the browser event carrying the ceremony, and in `finally` sets the flag from `authRepository.isSignInPending()`. The flag therefore only stays up while a sign-in is really pending, even if starting sign-in or sending the event throws. The notification test now runs the background notification job directly, instead of the old send helper, before setting its message and calling `launchBackgroundWork`. I should confirm that running that job really posts a test notification rather than doing some other background work.

Beyond this file, the view model must expose `uiState`, `authRepository`, `eventChannel` and `apiClient` at a visibility this class can reach. `uiState` is already becoming a public field and `authRepository` internal, and the others still need a look. The handler that used to call these methods must now build instances with the right kind, and the sign-in event consumer must accept `Browser`.

Tests should pin the kind mapping: each of 0 through 3 runs the matching method, and other values start sign-in. They should check that every status string is unchanged under the new `message` field. Clearing with no user must touch nothing. After sign-in throws, `signingIn` must equal `isSignInPending()`. The scan must set `dashboard.scan.running` and refresh.